The view-binding classes in the zoneplayer library, fragment_sample and the ratio, progress, volume and brightness dialogs, depend on a helper from the Google Cast media package to find child views. They also depend on a ResourceIds class for layout and view ids. Binding a layout has nothing to do with Cast. These classes should use only the standard view-binding support and the library's own generated resources.

FragmentSampleBinding inflates its layout detached and then calls bind. bind sets id before each lookup, casts the result of f_2.m(id, rootView) to ImageView and breaks out of the missingId block when it gets null. The unclear f_2 helper comes from com.google.android.gms.cast.framework.media, and the ids come from ResourceIds. That ties a plain layout binding to the Cast library and to a non-standard resource holder. I'll swap the lookup for ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. The ids will come from kr.ixtevio.lib.zoneplayer.R. Everything else stays as it is: the cast before the null check, the id assignment ahead of each lookup, and the inflate-then-attach order.

The same edit goes into LayoutRatioBinding, DialogProgressBinding, DialogVolumeBinding and DialogBrightnessBinding. The other binding classes probably need it too. Before making the change I still need to check that R declares every layout and id these classes use, and that the module depends on androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the error names the first missing id.